View models for the login, transform, settings and purchase screens can keep references to an activity after a rotation destroys it. Recreating the screen should give one that still works: typing and the star affect the page on screen, and the purchase sheet pays through the new activity. Stale or destroyed activities must not be held.

Right now the test helper `launchMain` builds `MainActivity` with Robolectric, runs setup, idles, and returns only the activity. It drops the `ActivityController`, so a test cannot call `recreate()` and check what happens after a configuration change. I want rotation tests for the transform screen and the purchase sheet. So I split the helper in two. `launchMainController` starts the backend, resets app state, sets up the activity, idles, and returns the controller. `launchMain` becomes a thin wrapper that calls it and returns `get()`. Existing callers stay unchanged, and the startup sequence stays in one place instead of being copied into each rotation test.

The tests should first fetch the view models, then recreate the activity and idle. They should assert that the same instances survive the recreation and that the old activity reports `isDestroyed`. Finally they should check that no view model's `context` still points at the old activity, and that the purchase model's `activity` is the new one.